In InterstitialFullAdapter2, the loadAd override names its callback parameter `callback1`, which differs from the naming used elsewhere and reads like a leftover. Please give it a clean, conventional name without changing behaviour, so the method is easier to read and maintain.

loadAd checks GMMediationAdSdk.configLoadSuccess(). If the config is not ready, it registers a GMSettingConfigCallback that unregisters itself and then calls delegate.enqueueDirect with the adapter and the callback. Otherwise it calls enqueueDirect directly. The parameter is named `callback1`, which suggests it was given that name to avoid a clash that no longer exists, or was never needed. I'll rename it to `callback`. Inside the anonymous GMSettingConfigCallback, the only method is configLoad(), which has no parameter. So the outer parameter is still what gets captured and there is no shadowing to worry about.

This is a pure rename. Both enqueueDirect call sites have to use the new name, and the control flow stays exactly as it is. No other code refers to a parameter name, so nothing else needs to change. A test would only need to confirm that enqueueDirect still receives the same callback instance on both paths: when the config is already loaded, and after configLoad fires.